The inbox screen's lifecycle overrides (onViewCreated, onDestroyView, onHiddenChanged, onResume) call super methods through unclear short names such as o1, V0, Z0 and k1. They should call the matching AndroidX Fragment super methods by their real names. That makes the code readable and lets it compile against the library's public API.

Right now each of InboxFragment's lifecycle overrides forwards to its superclass through a cryptic name. onViewCreated calls super.o1(view, savedInstanceState), onDestroyView calls super.V0(), onHiddenChanged calls super.Z0(visible), and onResume calls super.k1(). These names are probably not part of the public androidx.fragment.app.Fragment API, so the calls are at best unclear and may not resolve at all. The fix is to call super.onViewCreated, super.onDestroyView, super.onHiddenChanged and super.onResume directly. The bodies stay as they are: the view lookups, the adapter teardown in onDestroyView, and the loadInbox conditions.

ProfileFragment, DevicesFragment, TvSettingsFragment and TvGridFragment carry the same pattern, so they need the same rename. Their o0/m0 string lookups become getString, TvSettingsFragment's l1 becomes onSaveInstanceState, and TvGridFragment also uses short names for the ViewModelProvider, Glide and observe calls. In this file the resource ids such as 2131363566 are raw numbers, which is separate and probably worth a look later. A build that compiles, plus a check that the inbox still loads on resume, would confirm the fix.